When a toolbox download fails, the user often gets no feedback, and the loading dialog can stay on screen. This happens when the connection or a read throws, and when some parts finish short of the full size. Any failed download should close the progress dialog and show the existing "file failed" toast, so the user knows the download did not complete.

Today `DownloadThread.run` shows the `R.string.filefaile` toast in only one case: when `conn.getContentLength()` returns zero or less. That is what happens when the connection fails, because it returns -1 rather than throwing. Even in that branch `loadingDialog2` is never dismissed. The `MalformedURLException` and `IOException` handlers only print the stack trace. There is also the wait loop, which sleeps in 1-second steps until the part threads report done. If a part stops early, that loop can finish with `downloadedSize` below `fileSize`, and nothing reports it.

I'll pull the failure feedback into one helper that posts to the UI thread, cancels `loadingDialog2` if it is showing, and shows the toast. I'll call it from the content-length branch, from both I/O catch blocks, and after the wait loop when `downloadedSize < fileSize`. One helper keeps the four paths the same, so no copy forgets the dialog. I leave `InterruptedException` alone, since interruption is more likely a deliberate cancel than a failure.

I still need to check where `loadingDialog2` is created. If the download can start before it exists, `isShowing()` would throw on null. I also need to check that the success path doesn't also dismiss the dialog in a way that clashes. A test should cover a bad URL, an unreachable host, and a part that comes up short, each expecting the dialog closed and one toast.